The IndicatorBinding2 view binding looks up its first line view by an id that belongs to the androidx.media library's resources, not to the app's own layout. It also extends a different base than the other indicator bindings. It should bind every view from the app's own ids and share the common indicator binding base, so the layout binds consistently.

Right now IndicatorBinding2 extends IndicatorBindingBase and fills its static viewIdMap with four entries. R.id.indicator, R.id.indicator2 and R.id.line2 come from the app's R. The second entry uses androidx.media.R.id.line1, and a comment admits it comes from the media library. That makes the lookup depend on a third-party resource id lining up with the view in our layout, which is fragile and probably only resolves by chance through resource merging. I'll switch it to R.id.line1 so all four ids come from the app. That probably means the layout needs a line1 id declared, and I still need to check that.

I'm also changing the superclass to IndicatorBinding so this binding sits under the same base as its siblings. Its constructor and any abstract members need checking against that class, and so do call sites that expect the old base type. A test should inflate the layout and confirm that the view mapped to index 2 is the app's own line1 view, not null.